SETree and the decoder carry small bits of clutter. There is a redundant local copy of the synch byte, the accessor for the per-byte block list has the vague name getBlockByIndex1, and there are double masks and casts. I want this tidied so the synch-index code reads clearly, with no change in behaviour.

In addBlock, SETree copies the byte argument c into a local synchIndex and then masks it with 0xFF twice to index synch1Blocks and count_synch1Blocks. The copy adds nothing, so I can index directly with c & 0xFF. The accessor getBlockByIndex1 resolves an entry of synch1Blocks for a given synch byte through allBlocks, but its name hides that. I'm renaming it to getSynch1BlockByIndex so it sits clearly beside getBlockByIndex. I prefer renaming to keeping an alias, because two names for one lookup invite drift. Every caller of the old name probably needs updating, and that still needs a look across the project.

In SEDecode, b already holds a value masked with & 0xFF, so masking it again when indexing synch1Blocks is redundant. The double (byte)(int) cast on decodeInteger can become a single cast. MAX_DICT_SIZE1 looks unused, but its references need checking before I remove it. A round-trip encode/decode test should confirm that the output is byte-identical, especially for synch bytes at or above 0x80.